In the logistics order list, the bargain-status badge (ivYiJiaStatus) keeps whatever visibility it had before when the bargain status is null or an unexpected value. Because rows are recycled, a stale badge can show on the wrong order. Such rows should hide the badge.

Right now the binding code reads this.support.getBargainStatus() and walks through nested checks. A status of 0 hides the badge, and 1, 2 and 3 each set a particular image on ivYiJiaStatus. Any other value, including null, falls to the innermost branch and returns without touching the view. The comment even says the previous visibility is left as it was. In a flexible adapter the holder is reused, so a row bound earlier with status 1–3 leaves its badge visible when the holder is rebound to an order whose status is null or unknown.

The smallest fix is to set visibility to 8 (GONE) just before that early return. That matches what status 0 does and leaves the image branches alone. I'll also update the comment so it says unknown values hide the badge. A test should bind a holder with status 1, then rebind it with null and with an out-of-range value such as 4, and check that the badge is gone both times. It should also check that statuses 1–3 still show their images.